The orchard-history row factory builds on the assembly adapter library through one-letter names (classes e and f, methods a, b and g) that say nothing about their purpose and make the file hard to read and maintain. It should use the library's descriptive class and method names instead. Row binding and the tap that opens the history screen should stay exactly as they are.

HistoryOrchardFactory extends f and imports e. It overrides a(Object) to accept OrcharHistoryBean.ListBean and b(ViewGroup) to create the row. Its item overrides a(Context) to wire the cv_root click and a(int, ListBean) to bind data, and it reads the bound item through g(). Two overloads both named a, doing different jobs, make the item class easy to misread. The names are unclear. The other factories (OrchardHistoryFactory, ApplyOrchardFactory, ExpertTeskItemFactory, EquipmentItemFactory) have the same problem and are moving to the library's named API together. So this file has to move as well, or it will no longer compile against the same library.

The mapping is one to one. f becomes AssemblyRecyclerItemFactory and e becomes AssemblyRecyclerItem. a(Object) becomes isTarget, b becomes createAssemblyItem, a(Context) becomes onConfigViews, a(int, ...) becomes onSetData, and g() becomes getData(). I am renaming, not reworking. The rest of the binding in onSetData stays untouched, including its try/catch that swallows exceptions and leaves later fields with the recycled row's old values, so behaviour does not move under the rename. Every @Override stays in place so the compiler flags any signature I get wrong. To check it, the project should build. An OrcharHistoryBean.ListBean row should still render. Tapping it should call HistoryMainActivity.start with the item bound to that row.